The Tools screen leaves out the "Transfer content to a new device" option. The build has content transfer switched off in its resources, so users see only "Restore content to this device" and "Invite friends". They have no way to start moving content to a new phone from Tools. The option should appear as the second row, between restore and invite, and tapping it should open the transfer mode selection screen. The Tools screen tests should expect this layout.

Today ToolsActivity builds its list from a resource flag, R.bool.ak. Because content transfer is off in this build, the transfer row is dropped. ToolsJobTest encodes this: its comment says the row is left out, it expects two adapter rows, and it has invite at position 1. With the feature enabled, the list becomes three rows: restore at 0, transfer at 1, invite at 2. I want to keep this switch as the resource value rather than remove the flag check in code. That way the gating stays in place for builds that still need it. The flag itself is probably in a resources file that I still need to check. ContentTransferSendTest already clicks position 1 and expects ModeSelectionActivity, so it relies on the row being there.

In ToolsJobTest I set the count to 3 and check each row's text by position, including the trailing space that SignedInApp.texts produces. Then I click rows 0, 1 and 2 in order and check that each starts RestoreActivity, ModeSelectionActivity and NabInviteActivity. Clicking in order matters because getNextStartedActivity removes one intent at a time, so each assert has to match the click just before it. In ContentTransferSendTest I add a check that row 1 really reads "Transfer content to a new device" before it is clicked. This makes a missing or reordered row fail clearly instead of starting the wrong activity.